On the "my show" list screen, pulling to refresh or load more can leave the list stuck. If the network request fails, the refresh indicator keeps spinning. After a successful load, pulling in either direction may stop working. Users should be able to pull again whenever a load finishes or fails.

In MyShowFragment, the failure callback shows the "网络连接异常" toast and dismisses loadingDialog, but it never tells the PullToRefresh listView that the refresh is over. The header or footer stays in its refreshing state. On success, the callback appends pageItems through showAdapter.a, notifies the adapter and calls onRefreshComplete. It does not reset the pull mode, though. The mode is probably narrowed somewhere else, perhaps to one direction during a load or when paging seems to end, so it never goes back to allowing both pulls.

I'll end both paths the same way: call onRefreshComplete and then set the mode back to PullToRefreshBase.Mode.BOTH. I could track the direction and restore only that one, but the code has no state for it, and BOTH matches what the list should offer after any load. It's worth checking that no other place sets the mode on purpose to stop loading at the last page, since this would undo that. A test should simulate a failed request and a successful one, and check that the list stops refreshing and accepts both pull directions afterward.